SwitchTask does not compile. It implements and accepts `javax.inject.Provider` as a raw type, which Kotlin rejects. In `get()` it also casts its slots to several unclear provider-like types and receives unclear result types, where the project's real types exist: the user, device, playlist, adex and realm repositories and the app config. I want the class to build and to hand those real types to the factory functions it calls, without changing which slot each mode reads. The dependency graph wired through this class is unusable until it compiles.

SwitchTask is a multi-mode holder. Each constructor fills the `first`…`fifth` slots and sets `mode`, and `get()` branches on `mode`. In the provider-backed modes (0, 24 to 27, and the `else` branch) it calls `.get()` on each slot and casts the result before passing it to a factory such as `T_2`, `H_2`, `J0_2`, `d1_2`, `z2_2` or `y3_2`. Right now the class declares `javax.inject.Provider` with no type argument, both in its supertype list and in the constructor parameters. Kotlin does not allow raw generic types, so that alone stops the class from compiling.

There is a second problem. The slots are cast to `s8.d_2`, `s8.c_2`, `s8.e_2` and `s8.f_2`, and the results to `r8.h_2`, `r8.b_2`, `r8.d_2`, `r8.a_2`, `r8.e_2` and `T7.b_2`. What those names mean is unclear. The casts also disagree with each other: `userRepository` comes through `s8.d_2`, `deviceRepository` through `s8.f_2`, and the config through `s8.e_2`. Each slot really holds a `Provider`, and the factories want the concrete repository and config types.

My approach is to make the supertype `Provider<Any?>`, which matches `override fun get(): Any?`. Every slot cast becomes `Provider<*>`, since a star projection is the honest type for a slot that can hold a provider of anything. Each result is then cast to its named type: `UserRepository`, `DeviceRepository`, `PlaylistRepository`, `AdexRepository`, `RealmRepository` and `adex.config.AppConfig`. I could instead give each slot a precise `Provider<T>` type, but one field serves many modes, so the cast has to happen at the read anyway. The constructors that take providers, including the mode 27 one, switch to `Provider<*>?`. The `(M1_2, config)` constructor takes `AppConfig`. Mode 10's SDK check changes from `D7.u_2.a >= 24` to `Util.SDK_INT >= 24`, keeping the same threshold.

Some edge cases need care. A slot holding the wrong provider used to fail at the provider cast. Now it fails at the result cast, and the class comment already says misuse surfaces as a ClassCastException. The slot ordering quirks must not move. Mode 26 still reads the version repository from `fifth` and the config from `fourth`. The first provider constructor still assigns its fifth-position argument before fourth. Mode 27 still stores its second argument in `fifth`.

One thing I have to check is overloads. The first two five-provider constructors differed only because the second took `s8.d_2?` as `first`. Once both take `Provider<*>?` throughout, their parameter lists match. I need to confirm they can still coexist, and if not, reconcile them along with their callers. The other `get()` modes and the rest of the file still use `s8.*`, `r8.*`, `T7.b_2` and `D7.u_2` names, so those need a look too.

Tests should check, for each provider-backed mode, that `get()` builds its factory from the expected slot, using stub providers that return distinguishable instances. That includes the reversed `fourth`/`fifth` reads in mode 26 and the `fifth` slot for the device repository in mode 27. Another test should check that a wrongly typed provider value still throws ClassCastException. Finally, mode 10 should set `fifth` only when the SDK level is at least 24.